The payments calendar list shows wrong rows after scrolling. When a recycled item earlier hid its second or third year label, a later item that covers enough years still has that label missing. Stale icons from earlier statuses also linger in cells. Each item should render only its own data.

PaymentsHolder is a RecyclerView.ViewHolder, so one instance gets bound again and again to different items. In the binding code, yearB and yearC are set to View.GONE when minYear + 1 or minYear + 2 is beyond maxYear. The branch that fills them in only sets the text and calls setRow. Nothing ever turns them back to visible. Once a holder has shown a short range, its labels stay hidden for every later item. I will set View.VISIBLE inside each populated branch, next to setText. That keeps each branch symmetric with its else.

setCell has the same recycling problem for the image. It picks a background resource per status, and some status paths probably also set an image drawable. Other paths leave the old drawable in place. Clearing the image with setImageDrawable(null) at the top of setCell gives every status a clean slate. Then each branch sets only what it needs, and I don't have to reset the image in every branch.

A test should bind one holder to a single-year item and then to a three-year item, and check that both labels are visible. It should also bind a cell with an icon status and then one with a plain status, and check that the icon is gone.